Hero.update carries leftover clutter that obscures what the boss rival does each frame. Its parameter has an uninformative name, and an empty conditional after the call to the parent update does nothing. The method should read clearly while behaving exactly as it does now.

Right now Hero.update(n) does one of two things. If the boss is within four segments of the player and GameScreen.bossWaiting is set, it handles the one-time line and sets timeSinceMessage to 10000. Otherwise it calls super.update(n) and then checks whether neither bossWaiting nor bossHintPending is set, with an empty body. That check has no side effects because it only reads two static flags, so dropping it cannot change behaviour. I'm removing it rather than filling it in, since nothing tells me what it was meant to do. The parameter `n` is passed straight through to RivalCar.update. I'll name it `elapsed` because it looks like a per-frame time value, though that is an inference.

This is part of a wider readability pass: Engine state and key constants are being opened up and used in place of literals elsewhere. Nothing else depends on this method's parameter name, so no callers need to change. A test should confirm that the boss still waits, speaks once when the player is within four segments, and then races exactly as before.